On the interest-class list, a pull-up for more rows that fails can skip a page. This happens when the server can't be reached or its reply can't be parsed. A bad reply also leaves the refresh spinner and the loading dialog stuck. A failed load-more should leave the page position as it was, and every failure should end the refresh cleanly.

Right now a pull-up advances `current` before the request goes out. In `onFailure` the code shows the "服务器连接失败" toast and completes the pull-up or pull-down, but `current` stays advanced, so the next pull-up asks for the page after the one that never loaded. In the success callback, a `JSONException` only prints the stack trace. Nothing calls `onPullUpRefreshComplete`/`onPullDownRefreshComplete`, `setLastUpdateTime()` or `dialog.dismiss()`, so the list stays in its refreshing state and the dialog stays up.

I'll decrement `current` in the failure branch when `isLoadMore` is true. The catch block gets the same cleanup the normal path already performs: step the page back on load-more, complete the right refresh, update the time and dismiss the dialog. I'm not moving the increment to after success, because the other list screens share this pattern and get the same fix. A pull-down needs no step-back, since it resets paging. A test should check that a failed or malformed load-more leaves `current` unchanged and ends the refresh.